The toggle click handler picks which player action to report through a long switch over the switch kind, with a separate on/off choice buried in every branch. It is hard to see at a glance which action each switch sends when turned on or off, and easy to get one wrong when editing. I want the mapping from switch kind and state to player action laid out plainly in one place. The dispatched actions for every current switch must not change.

Right now `invoke` copies `on` into a local and switches on `kind`. Cases 0 to 4 map to loop on/off, video/audio display mode, extension panel open/close, video/audio display mode again, and shuffle on/off. The default branch maps to audio when on and video when off, the reverse of cases 1 and 3. The chosen action then goes to `effects.dispatch` with the item and "NowPlayingCoreItem". The logic is just a lookup, but the switch spreads it across twenty lines.

I'll replace the switch with a static two-dimensional table of `PlayerAction`, one row per kind in the same order. Column 0 holds the "on" action and column 1 the "off" action, so `invoke` becomes one indexed dispatch. A table reads as the mapping it is, and it matches the sibling transport click handler, which is moving to the same shape. I'll copy every row as it is, including the duplicate of rows 1 and 3 and the reversed last row. This is a cleanup, not a behaviour change.

The edge case is the old default branch. It caught every kind other than 0 to 4, not only 5. A direct table index throws for anything outside 0 to 5, so I need to check that callers probably only pass those values. The transport handler clamps with `Math.min`, and that still needs a look here. A test should cover all six kinds in both states and assert the exact action dispatched, especially the inverted last row. If other kinds can reach this handler, it should also pin down what happens to them.